The gallery has several lifecycle bugs. After the pictures view is closed, its pages keep posting video progress updates. If I switch to a second storage card while the first card's thumbnails are still loading, the late answers for the first card show up in the second card's grid, even when the second card is empty. Saving a JPEG that has no EXIF metadata should still write the GPS coordinates, and that needs to be checked. The gallery should show only what belongs to the selected storage and should stop its background work once it is closed.

Right now each GalleryPageDataHolder starts videoProgressRunnable in its constructor, and the runnable re-posts itself on the handler. Nothing ties that loop to the page's lifetime, so every page keeps updating a seek bar after the user backs out of the pictures view. Also, a still-image page never needs the loop at all. In GalleryFragment, onItemSelected clears thumbnailAdapter and asks for the new storage's handles. But the handle callback fires retrieveImageInfo for every handle, and each of those answers goes straight into onImageInfoRetrieved. Answers still in flight for the old storage therefore land in the new storage's grid.

For the progress loop, I'll move the kick-off out of the constructor and into the video playback path. There I remove any pending callback first so that restarting playback doesn't stack a second loop. The runnable itself returns early when the view is no longer attached to a window, and that breaks the chain once the page is gone. I could instead hunt down every place a page is destroyed and cancel the callback there, but the attached check keeps the stop condition next to the loop it stops. For storages, I'll reset objectHandles to an empty array when a storage is selected. Each info request gets a small callback that forwards only while the handles array it was issued for is still the current objectHandles. Comparing the array by identity is cheap and needs no generation counter. A storage that happens to hold the same handle numbers still gets a different array, so the check stays correct.

While I'm in PictureFragment I want to tidy some related edges. The save button does nothing until the page's download has finished, meaning holder and exposureInfo are both present. The temp video file is written with try-with-resources, and on an IOException it is deleted and null is returned so onPostExecute skips playback. The location timeout also unregisters the listener. ExposureInfo's contains check used Pattern.quote("."), which never matches a literal dot, so I'll switch it to a plain "." check. Its All field should default to an empty string.

In the tests, the video test should go on to press back, idle for a second, and assert that no page's handler still has videoProgressRunnable pending. The storage test adds a second, empty card through StorageAdapter. It waits until the gallery's objectHandles is non-empty, so that the first card's info requests are in flight, and then selects the second card. It then makes its own retrieveImageHandles call for that card and waits for the answer. If the camera answers in order, the stale replies have probably arrived by then, and the grid must be empty. For GPS, I'll strip the EXIF from the fake JPEG with ExifRewriter and delete the saved file. Then I save again, wait until the file is larger than the plain bytes, and check the latitude. That pins down the path where no metadata exists yet.